The memory page's filter sheet can display the note, record and review filters, but it cannot change them. Only the view model can write to them today. The sheet also cannot reach the combined note/review filter before refreshing notes, so whatever a user picks in the sheet never takes effect. The sheet needs to be able to set these filters directly.

At present MemoryViewModel keeps _noteFilter, _recordFilter and _reviewFilter as private MutableStateFlows. It exposes each one only as a read-only StateFlow through asStateFlow(). _noteReviewFilter is likewise published only as the read-only reviewNoteReviewFilter. So the memory page's filter sheet can observe these filters but has nothing it can write to. I could add a setter method for each filter, but the sheet probably binds to a flow and just wants to assign .value. Exposing the existing MutableStateFlow instances is the smallest change, and the view model's own collectors keep observing the same object.

I'll retype noteFilter, recordFilter and reviewFilter as MutableStateFlow pointing at the backing fields. I'll also add a mutable noteReviewFilter getter, leaving reviewNoteReviewFilter read-only for existing readers. The sheet probably needs updating to write noteReviewFilter before it calls refreshNotes. A test should check that a value written through noteReviewFilter is what refreshNotes then uses. It should also check that reviewNoteReviewFilter reports the same value, since both names wrap one flow.